Several screens, this compact-view editor among them, still cast values that are already typed: the screen's model to LectionSettings, the built edit panel to KeyboardShortcutsAndSentenceEditPanel, frame models to Sentence. These casts clutter the code and hide type mistakes. Remove them without changing behaviour.

In this screen, a click in setCurrentReadingPage mode passes ContentCompactView2EditorScreen.this.model to LectionsStudyProgressApi.setReadingPage after an explicit cast to LectionSettings. The edit panel bound to "itemsList" is built through actor(KeyboardShortcutsAndSentenceEditPanel.class), and its result is cast before usePagedSelection is set to false. Other files make the same kind of edit: the reading screen's setReadingPage call, ReflectHelper.createInstance(LectionSettings.class), and the frame getModel() and model accesses that no longer go through Sentence. So the screen model, actor(...).bindTo(...).build(), createInstance and the frame model are probably all generic now, and each call site gets its real type without a cast.

I am not adding intermediate typed locals or suppressing warnings. Once the generics carry the types, dropping the casts is the plain fix, and the compiler then checks each call site. If any of those generic signatures are not in place, these edits will not compile, so I still need to check them across the project. Behaviour should not change: clicking in setCurrentReadingPage mode still updates the reading page, and the items-list panel still has usePagedSelection off. A compile plus those two checks covers it.